The test support helper that fakes a new app process does not belong in AndroidSystem. It reaches into the app's own singletons by reflection, and EventServerRule calls it as a side effect. The tests should keep only the server startup and drop this generic process reset.

Right now AndroidSystem.newProcess destroys the Database instance. It then uses reflection to null out Database.ourInstance, the syncAdapter fields of SyncAllService and SyncNewsService, and EventBus.defaultInstance, and re-inits the database against the Robolectric application. EventServerRule.before calls it before starting the EventServer. So every test using the rule silently resets app state. It also ties a general Android test helper to this app's class names as strings, and a field rename would only fail at runtime with IllegalStateException.

I'm removing newProcess entirely rather than moving its body inside the rule. That keeps AndroidSystem free of app-specific knowledge. The rule then does only what its name says: read event_server, parse the port, start the server on stubs/server/data. Its Javadoc loses the new-process sentence. Any other callers of newProcess still need a look. Tests that relied on a fresh Database or EventBus between runs probably need their own setup, and the tests should pin down that the server starts without any singleton reset.